Each character typed into the search box on a letter's dream list starts a new search. The results of every earlier search stay observed until the fragment is destroyed. Observers pile up with every keystroke, and an older query's results can still reach the list. Only the latest query should stay observed.

Right now the search handler in ListMeaningFrag calls a per-letter search on the view model, such as searchCData with the query wrapped in %, and observes the returned LiveData with `this`. That ties each observer to the fragment's lifecycle, not the view's. Nothing ever removes them, so every keystroke leaves one more live observer that can call submitList. The fix is to keep a reference to the LiveData from the last query and remove its observers before observing the new one. I also switch to viewLifecycleOwner so observers end with the view. Removing observers by owner is probably enough, because only this fragment observes that result.

The test should pin this down in the letter C list. It types "ca", lets things settle, and records the combined observer count of the fragment's lifecycle and its view lifecycle. It then types "cas" and expects only "Castle". The count after the second query should equal the count after the first. Separately, I'll make the favorites observers in the list fragment and AbcFragment clear the flag when the favorites list turns empty.